The activity's helper and listener code is hard to follow. The debug logging call has a cryptic name, and there are several opaque static forwarding methods named access$N. These should get descriptive names, and needless indirection should go, so maintainers can read and trace the code. Behaviour must stay unchanged.

FocusLogListener calls owner.dbgLog() three times in onFocusChange: on entry, after building the gained-focus message, and after building the lost-focus message. The StringBuilder contents are never passed in, so the calls only mark that the point was reached. ConditionalRefreshListener uses the same method. On the activity, several static access$N methods only forward to private members such as getSceneNumber, jumpToScene, setFlag and readScriptText. Others carry real bodies, such as the edit-text drawing and the background drawing, yet still have meaningless names.

I am renaming dbgLog to logDebug and updating every caller, these listeners included. The pure forwarders go away. Where a helper class needs a member like setFlag, readScriptText or loadItemIcon, I make that member package-private so it can be called directly. The static methods with real bodies become drawEditText and drawBackground. Callers of the removed access$ methods probably live in other listener and task classes, and I still need to find and update each of them. The checks for this are compilation plus a focus-change pass confirming the logging still fires in the same places.